On the Twitter connection screen, declining the disconnect prompt leaves the user on a screen with nothing left to do. It should close instead. The check for an earlier sign-out dialog should also reliably find it, so repeated prompts never stack up.

Right now, confirming the prompt calls api.disconnectFromSocialNetwork for Twitter and uses DisconnectTwitterCallback with a progress dialog. Cancelling has no handler here at all. The interface whose name starts with "Si" probably needs a cancel callback, so I'll check which interface requires onDisconnectCancelled. I'll make it final and call supportFinishAfterTransition rather than finish, because it plays any shared-element exit transition and otherwise just finishes.

Before the dialog is shown, the code looks for an old dialog by calling a method named X on the support fragment manager with "signOutFromDialog". The name is unclear. I'll replace it with findFragmentByTag, using the same tag that show() uses, so a stale dialog is removed inside the transaction. DrinkingWindowClickListener uses the same lookup pattern and needs the same fix. A test should check two things: cancelling finishes the activity, and opening the prompt twice leaves only one "signOutFromDialog" fragment.